Several list activities have a public boolean called `flage` that decides whether setData wraps the adapter so an empty list shows the activity_null layout. The name says nothing about what it does, so readers have to dig into setData to learn it. Give it a descriptive name in every activity that has it.

In this activity, `flage` is a public boolean that starts false. In setData, when it is true, the adapter is wrapped in an EmptyWrapper whose empty view is inflated from R.layout.activity_null, and the wrapper becomes the adapter for tableView. The name is unclear, and the same pattern, with the same name and the same check, repeats across many activities (TeShuFeiRecordActivity, DriverFuHeActivity, FaHuoZDAdjustActivity and others). So I'm renaming it to `useEmptyWrapper` everywhere, which is what it actually chooses. I'm keeping it a plain public boolean and leaving its default and the branching untouched, so behaviour stays the same.

Because the field is public, some caller outside these classes might set it. Before finishing I still need to search the whole project for any remaining `flage` references so nothing is left that fails to compile. FaHuoZDAdjustActivity compares with `== true`. I keep that form rather than tidying it, so the change stays a pure rename. No new tests are needed. A successful build, plus checking that an empty list looks the same as before, is enough.